On the physical condition screen, the yes/no checkbox pairs for medicine and for operation act like radio buttons. Checking one clears the other, but tapping the checked box clears it and leaves neither answer selected. Each pair should always hold exactly one choice, so the stored IsMedicine and IsOperation values always match what the user sees.

Each of the four checkbox listeners only handles isChecked being true. In that case it sets IsMedicine or IsOperation and unchecks the partner box. When isChecked is false the listener does nothing. So tapping an already-checked box unchecks it, both boxes end up empty, and the flag keeps its last value with no visible selection. A RadioGroup would be the textbook fix, but swapping widgets means layout changes. Keeping the listeners and adding an else branch is smaller: if the box was just unchecked and its partner is not checked either, re-check buttonView.

The partner check matters because of how the boxes uncheck each other. When a box becomes checked, its listener unchecks the partner. The partner's listener then sees that the first box is checked and leaves things alone, so there is no loop. A test should tap the checked box and assert that it stays checked and the flag is unchanged, then tap the other box and assert that the selection moves over.